The database's DAO accessors are wired to the wrong types. Asking for the log data, disclosure or stack DAO returns an object of an unrelated interface. For example, logDataDao() is typed as the stack source but is built by the log-data implementation. Callers in the consent database layer therefore cannot reach the operations they need: audit logs, disclosures and stacks. Each accessor should return the data source that matches its table.

Right now the Room implementation class has three fields and their accessors crossed. logDataDao is declared as StackSource, even though a comment notes that LogDataDaoImpl builds it. disclosuresDao is a ConsentDataSource, and stacksDao is a ConsentDataMarker. ConsentDataSource and ConsentDataMarker are currently empty interfaces, and the marker one is internal. Because of that, the consent database code cannot call delete or getOfflineLogs on the log DAO, or getDisclosuresByVendorIdLimit1 on the disclosure DAO. The abstract database class also declares accessors (configDao, eventDao, tcStringDao and others) that don't line up with the tables the code actually writes to.

I'll change the types in the implementation so that logDataDao returns ConsentDataSource, disclosureDao returns ConsentDataMarker, and stackDao returns StackSource. I'll keep the double-checked lazy creation as it is and only change the field and return types. I'm not adding new interface names; instead I'm giving the existing ones real members. ConsentDataSource gets the log operations, and ConsentDataMarker gets the disclosure lookup and update. StackSource and ConsentDataMarker have to become public, because the public abstract database exposes them. The abstract class and the ConsentDatabase callers also need to be renamed to the matching accessors. I still need to check whether each Impl class the lazy getters construct actually implements the interface it is now returned as. A test should pin that each accessor returns an instance usable through its interface, and that a logged entry can be read back with getOfflineLogs and then deleted.